The profile menu keeps the players who have jumppads on in `Profil.j` and those with doublejump on in `Profil.ju`. Both lists are public and static, and other listeners and the menu tests read them directly. The one- and two-letter names say nothing about what the lists hold, so every reader has to look up the comment. The lists should have descriptive names that make each reference clear on its own.

`Profil` holds two public static player lists. `j` tracks who has jumppads enabled and `ju` tracks who has doublejump enabled, and only an inline comment explains either one. The jumppad move listener checks `j` before launching a player off a gold pressure plate. The double-jump listener checks `ju` in both its move and toggle-flight handlers. The menu click handlers add to and remove from them. The menu test asserts on membership directly. Because the names are nearly identical, it is easy to mix them up, and the Javadoc on the listeners has to spell them out. I'm renaming them to `jumppadPlayers` and `doublejumpPlayers`, which match the existing `jumppadCooldown` and `doublejumpCooldown`. I'm not wrapping them behind accessor methods, because that would change how the listeners and tests are structured, and this is meant to be a pure rename.

Behaviour must not change. That includes the asymmetry where deactivating jumppads returns early with no message if the player wasn't enrolled, while deactivating doublejump always removes, messages and starts the cooldown. Every reference has to move together: the two listener classes and their doc comments, the click handlers, and the assertions in the menu test. Anything else that touches these fields still needs a search, since they're public. The existing test already pins down enable, cooldown and disable for both lists, so it only needs the new names.